Two screens each build the list of order types a business offers (eat-in, pick-up, delivery) from its three flags, by hand and with duplicated logic. They can drift apart. Derive the list in one shared place so both selectors always show the same offered options in the same order.

In MenuSelectorScreen, `offered` comes from `listOfNotNull` over `OrderType.EatIn`, `PickUp` and `Delivery`. Each is kept only if the matching `orderFunEatIn`, `orderFunPickUp` or `orderFunDelivery` flag on the business is set, and a null business gives an empty list. OrderFunctionSheet repeats the same expression, except that it falls back to all three types when the place is not a `Business`. I'll move the derivation into an `orderFunctions` extension property on `Business` in app.model2, next to the model, and import it in both files.

I'm keeping it as an extension and not a member so the model class stays untouched. Each caller keeps its own fallback: `orEmpty()` here and the full list in the sheet. The property has to keep the EatIn, PickUp, Delivery order, since the selector probably renders in list order. A test should check that each flag combination gives the right subset in that order, including the case where no flag is set.